Several serializable model classes (Country, Currency, PayMode, ShortCode) each carry their own private copy of the same nullable-string stream helpers, and LicenseType writes the same format inline. The duplication makes the encoding easy to drift between classes. The wanted outcome is one shared place for this encoding, with the stream format left byte-for-byte unchanged.

Today Country has private writeString and readString methods. writeString writes a boolean that says whether the value is non-null, then the text with writeUTF only when it is present. readString reads that flag and returns readUTF or null. fromDataStream and toDataStream use them for mccList, countryCode, currency, separator and extra, after the int dialCode. Currency, PayMode and ShortCode hold identical copies, and LicenseType does the same thing by hand for unsubsUrl. Any change to the format would have to be made in five places.

I'll move this into one small shared utility, StreamText, with static read and write methods, and call it from every class. This is better than a common base class, because these are unrelated model types and LicenseType already implements PurchaseItem. Field order and the flag-then-UTF layout must stay exactly the same so that existing stored data still reads back. A test should round-trip a Country with some null and some non-null fields, and check that the bytes match the old encoding.